While a video plays on a cast device, the panel beside the cast stage draws its own playback bar. That duplicates the bar the stage now shows below the panel. The panel also never says which device it is casting to, and nothing shows when the connection or the media is still loading, so the stage looks frozen for a while. The panel should stop drawing the playback bar. Where the bar was, it should show the connected device's name, with a small spinner while the device connects or loads. The comment on the panel should describe its new role.

Right now CastControlContent shows the title when showTitle is set, then calls controlBar(enabled, compact, Modifier.fillMaxWidth()), then the episode chips and the switch-device and back-to-local buttons. The stage that hosts this content, PlayerCastStageKt per the comment I'm writing, is meant to render controlBar itself below the content. If the panel keeps its own call, the bar shows twice. So I drop that call here. The controlBar parameter stays in the signature because the stage still uses it. I should check that the stage really does render it, so the bar doesn't disappear altogether.

In the freed slot I show the device and its state. CastController already exposes connectedDevice and statusFlow as flows, and I collect them with collectAsState. That keeps the signature unchanged and avoids threading new parameters through every caller. Passing the values in as parameters would be cleaner for previews, but the panel already depends on the cast session being active, and reading the singleton keeps this change to one file. The row holds a 16.dp CircularProgressIndicator, shown only when status is CastStatus.Connecting or CastStatus.Loading. Next to it is the device's friendlyName, in the content colour at 0.7 alpha and 13.sp. It is limited to one line with an ellipsis so long device names don't push the layout.

Edge cases. connectedDevice can be null, for example right after a disconnect or before the first connection completes. In that case I fall back to an empty string rather than a placeholder. The spinner then still appears alone when the status is Connecting or Loading, and nothing shows otherwise. I need to make sure collectAsState works here, which means these are StateFlows with an initial value. It is probably best to confirm that in CastController. No other statuses trigger the spinner, so Idle, Playing and any error state only show the name. The imports for size, CircularProgressIndicator, collectAsState, getValue and CastController come along, and the KDoc is rewritten to describe the panel as the stage's content with the bar below it.

A test should check that the panel no longer invokes controlBar. It should check that the spinner appears exactly for Connecting and Loading, and not for other statuses. It should check that the device's friendlyName renders, and that a null device renders an empty label without crashing.